Some call sites expect static modifier helpers named `border`, `minHeight`, `sizeIn` and `paddingWithDefaults` on the size-modifier helper class, and they do not exist yet. Callers also need a padding variant where a bitmask marks which sides take their default, so those sides end up at zero.

SizeModifiers is a set of thin static wrappers. Each one turns the incoming Modifier2 into the UI form with of(modifier) and hands it to UiModifiers or to a sibling helper. For example, weight forwards to UiModifiers.weight with true as the last argument. The missing entry points fit that pattern. minHeight and sizeIn take (min, max, defaults), so I can route both through the existing heightIn overload with the same signature rather than write new logic. border only takes a fraction, and I plan to forward it to fillMaxWidth. Whether that matches what border callers expect is unclear to me and still needs a look.

For padding, I decode the mask inline and call UiModifiers.padding with four explicit values. Bit 1 covers start, bit 2 top, bit 4 end and bit 8 bottom, and a set bit replaces that side with 0f. A doc comment records that mapping. Bits above the low four are ignored. A test should check each bit on its own, confirming it zeroes exactly one side and leaves the other three as passed. It should also cover a mask of 0, which keeps every value, and a mask with all four bits set, which yields zero padding.